The generated Dagger factories call helpers named DoubleCheck.b and Providers.a. These single-letter names do not say what the helpers do, so a reader cannot tell them apart. The factories should call the descriptively named helpers, so the generated code can be read at a glance and keeps working.

In this factory, get() passes the presenter to newInstance as a Lazy built by DoubleCheck.b over presenterProvider, and it takes the filter requester straight from its provider. The javax.inject overload of create() wraps both arguments with Providers.a before storing them. Neither single-letter name says what it does. The helpers that do say it are DoubleCheck.lazy and Providers.asDaggerProvider, so I call those. I keep every call site with the same arguments and the same eager-versus-lazy choice, so the presenter is still not obtained while the handler is being built.

The same pattern runs through many sibling factories, such as ChangeOrderSearchEventHandler, ToDoSaveHandler and MapLocationRequester, so all of them change together. Some comments, for example in RefreshParentListener and DocumentsListJobsiteWideSearchHandler, still name Providers.a or DoubleCheck.b and probably need updating too. A test should check that the presenter provider is not called until the Lazy is first read, and that repeated reads return one instance.